The test classes' KDoc headers still cite job codes like "Jobs A4, A6, A11…", "Job A5" and "Job A12". These codes tie each class to a numbered job list. That list drifts as jobs are renumbered, split or moved between classes. The headers should say only what MainActivity flow each class covers, so the comments stay true without constant upkeep.

Each Robolectric test class in this file (EntryDetailTest, EntryGroupTest and the class for the calendar-plan title) has a one-line KDoc that begins "Jobs …" or "Job … from MainActivity". A plain description of the behaviour follows the codes. The codes are the fragile part. The EntryDetailTest header lists A4, A6, A11, A13–A16, A18–A20 and A23. Another class claims A21–A24, so A23 appears in two places, which already shows the numbering is hard to keep in step. The prose after the colon is what a reader needs and it ages well. So I keep it and drop only the codes, leaving "From MainActivity: …". I could renumber the codes or move them to a separate index instead. But that keeps a second source of truth that has to match the tests, and the other test classes in this suite are getting the same treatment.

Only comments change here. The annotations (RunWith, Config with the w411dp-h891dp-xxhdpi qualifiers, GraphicsMode NATIVE) and the test bodies stay as they are, so behaviour doesn't move and no test needs to pin anything down. A successful compile and an unchanged test run are enough. I should also search the rest of the project for any leftover "Job"/"Jobs" references to this numbering, in comments or docs, so the scheme doesn't linger half-removed.